The application class has been renamed from ZdbApplication to MyApplication, and PreferencesConfig now lives in the app package instead of util. The version-update checker still refers to the old names, so the project won't compile. It needs to point at the current names.

Today VersionUpdate imports com.quavonex.zadobo.app.ZdbApplication and com.quavonex.zadobo.util.PreferencesConfig. It keeps a static ZdbApplication field that checkUpdate(Context) fills from ZdbApplication.getInstance() before it decides, via isMobile, whether to check in the background. With the application class renamed and PreferencesConfig moved into the app package, those references no longer resolve. The fix is a straight rename: import MyApplication and app.PreferencesConfig, retype the static field, and call MyApplication.getInstance(). The logic stays the same.

The same rename runs across the project, through the search activities, the tab views, NearbyResultActivity and UserHead. Any file still naming ZdbApplication or util.PreferencesConfig has to be found and updated. The AndroidManifest's application entry probably needs a look too, because a stale class name there would only fail at runtime. A clean build is the main check. A smoke test that the background update check still runs and records CHECK_INTERVAL would confirm nothing else moved.